On the group-buy detail page, once the group request succeeds, the order screen should open for the group the user is looking at. Today it takes the spec id and goods link id from the plain goods detail, which can belong to the wrong record, so the order may be for the wrong spec.

GroupBuyToOrderListener handles a successful CommonBean response. It builds an intent with status "4", type "1", isEdit true, number "1", an id and a goodsLinkId, and starts it from the GroupBuyActivity. The id and goodsLinkId both come from PopupHost.viewModelOf(owner.owner).getGoodsDetail(). On this page the group data lives in getUserDetail(). SelfLaunchClickListener, UserSpStoreClickListener and ShareFriendsClickListener all read it from there. So the order screen probably gets the goods-level spnor id instead of the group's. I will switch both reads to getUserDetail() and keep the id as a String by concatenation. goodsLinkId stays whatever getStoreSpnorLinkId returns. The other extras stay the same.

I could pass the ids in through the constructor, the way SponsorCallback does with goodsLinkId, but that means changing every caller. Reading from the view model keeps the fix to this one listener. Not every read should move: StoreClickListener and the type "1" branch of GoodsCollectCallback still read getGoodsDetail(). I will also check that the user detail is loaded before this callback can fire. A test should check that the intent's id and goodsLinkId match the user detail's values, and that the other extras are unchanged.